The shared order steps for the UI tests can only reach a delivery order, and they can only add a product from the menu as it comes, with no extras. That leaves two paths of the ordering flow untested from the user's side. One is a takeout order, whose takeaway fee is announced in a dialog and should then show at checkout. The other is a product ordered with an extra, such as a burger with garlic sauce, whose extra should appear under its line in the basket and at checkout. The tests need to be able to drive both flows from the app's start.

Today the step that adds from the menu finds the product's row by its text in the menu view and walks up to the row. It taps the row, waits for FoodDetailsFragment, presses fragment_food_details_add_button, and waits to be back on FoodMenuFragment. Nothing on the details screen is touched. Every order the helpers build is therefore plain products, and, as far as these steps go, a delivery order. A test that wants an extra or a takeout order has no way in.

For extras, I add an optional `extra: String? = null` to `addFromMenu`. Existing callers stay untouched, and a checkout test can write `addFromMenu(order, "Classic Burger", extra = "Garlic sauce")`. Once on the details screen, I lay out the view and find the view carrying the extra's text. I climb parents until the parent is a RecyclerView, which gives the item row. Then I click its item_product_details_extra_quantity_plus_image_view and idle once before adding. I use the same "climb to the RecyclerView child" trick as for the menu row, so both stay consistent. If the text isn't there, `first()` throws, which is the failure I want in a test. The basket side needs its own work, which is why the adapter there gets an extras list per product line.

For takeout I write a separate entry point rather than parametrising the delivery flow, because the path really differs. It goes from StartFlow.toHome(). Then it waits about 600 ms so the home screen settles. It flips the two-way switch to its right side (pickup) and starts the order. On the restaurants screen it types "Marszałkowska 100", picks the first suggested address, and waits for exactly three restaurants. It opens the details of the one whose texts include "Galtavel Centrum" and presses start. Then it waits for the takeaway layout in the dining options to be clickable and taps it. The fee dialog's texts go to a caller-supplied lambda, so the test can assert on the wording itself, and then "OK" is clicked. Finally, as in the delivery path, I build the OrderActivity from the intent started by home. I wait for the menu and add Classic Burger and Coleslaw.

The hard edge case is state. The fee is accepted before the menu loads, but the activity's view model destroys the basket when the restaurant or delivery type changes. That would wipe the fee. So the view model has to keep basketManager.takeawayFee across destroyBasket() and restore it when the menu's delivery type is TAKEOUT. Without that, the checkout never shows the fee line.

The waits use StartFlow.until on concrete conditions: a field existing, a row count, clickability, or dialog text. I avoid fixed sleeps where I can. The one sleep at the start is there because the switch isn't ready immediately after home appears.

Tests should pin two things down. First, the fee dialog mentions 1,50 zł, and the checkout lists "Takeaway fee" with "1,50 zł". Second, a burger with garlic sauce becomes its own basket line showing "1x", "Garlic sauce" and "2,50 zł", the sauce shows at checkout, and the totals before and after WELCOME10 match.